Translating a message on the one-to-one talk screen goes through the wrong service. The translate action reaches the fragment's getSettingsService(), which returns the group-chat MucMessageService, and calls its translateMessageObject. A one-to-one message should be translated by the one-to-one message service. The talk screen's helper classes that live outside the fragment's package also need to reach the fragment's services, and today those getters are mostly protected. I want one-to-one translation to use the one-to-one message service, and I want helpers in other packages to be able to get the services they need.

In BaseFragment, each service getter is a one-liner that calls getService with a class, and most of them are protected. Many of the names don't match what they return. getSettingsService returns MucMessageService. getStorageService returns MessageService. getMessageService returns PostbackService. getChatService returns DraftService. BaseFragment2 has the same pattern with its own mismatches. TranslateCallable runs on the async queue. It reaches the fragment through listener.adapter.fragment and calls getSettingsService().translateMessageObject with the message and fragment.language. It reads the language when the call runs, not when the button is tapped.

The cause is the naming. Someone who wants "the message service" for a talk-screen message can easily reach for a getter whose name sounds right and get the group-chat service instead. That is probably how the translate path ended up on MucMessageService, even though the message comes from a one-to-one conversation.

The obvious fix would be to rename the getters so each matches its return type. I'm not doing that. These names are probably called from many subclasses and adapters, and renaming them all at once risks silently pointing another caller at a different service. Instead I'm adding one clearly named public accessor on BaseFragment that returns the MessageService, meaning the same thing getStorageService returns. Its doc comment states that it exists for the talk screen's helpers in other packages. TranslateCallable will call that accessor and then translateStoredMessage. I still need to confirm that MessageService has translateStoredMessage with a compatible signature that returns a Translation. If it doesn't, that method has to be added in the service. I'm also making the existing getters public on both BaseFragment and BaseFragment2, so helper classes outside the fragment packages can call them without being subclasses. The duplicate pair on BaseFragment stays as is: getTransportService and getWebViewSettingService both return WebViewSettingService.

Widening visibility has a compile-time catch. Any subclass that overrides one of these getters with protected will stop compiling, because an override can't reduce visibility. I have to search the subclasses of both base fragments for overrides and make them public as well. Anonymous or inner classes that override a getter need the same check. Callers that used the protected getters from a subclass keep working unchanged.

Two things need to hold in the callable. Language must still be read at call time, which is fine because it is still read inside call(). It must also stay null-safe: if the adapter or fragment is gone by the time the queue runs the call, the behaviour should match what it was before. The chain listener.adapter.fragment is unchanged, so whatever guarding exists around it still applies. I also want to check whether other talk-screen helpers call getSettingsService expecting one-to-one behaviour. Those would have the same bug and should move to the new accessor too.

A test should pin down that TranslateCallable.call() hands the message and the fragment's current language to MessageService.translateStoredMessage, and that it never touches MucMessageService. The test should change fragment.language after building the callable but before running it, and assert the newer value is used. A compile-level check is also worth having: a helper class in a package other than the fragment's should be able to call the public getters.